Each map-based screen calls the shared bottom-sheet offset helper by a different name. In ServiceFragment it is bottomSheetOffset, while other fragments use names like calculatePeekHeight and peekHeightFor for what looks like the same calculation. The info-window camera helper, calloutTarget, also has a name that does not say what it computes. This makes it hard to tell that the screens share one calculation, and hard to find every use of it. All map fragments should call the shared map helpers by one consistent, descriptive name each, with no change in behaviour.

ServiceFragment works out its sheet offset by passing the handle bar, its bottom edge and the card view to bottomSheetOffset. Its peek height override does the same with the stop name row, when that row is present, and then adds the card_peek_y_min_spacing dimension. When a stop marker is clicked, it calls calloutTarget with the info window view, the marker's y offset, the marker, the map and the bounds. It then animates the camera to that LatLng over 250 ms. RouteFragment and NearbyFragment reach the same offset helper through other names, and that split is the real problem. The shared helpers in the map package are being settled on calculateSheetOffset and computeInfoWindowPosition, so this fragment has to follow or it will stop compiling.

The fix here is mechanical. I update the two imports and the three call sites, and leave the argument lists and order unchanged. I am not adding a local wrapper or alias to keep the old names. That would keep the inconsistency alive, which is exactly what this work removes. The null return from peekHeightOverride when stop_name_line is missing stays as it is. So does the force-unwrap of markerOffsets[marker], which the existing comment justifies because the map is rebuilt together with stopMarkers.

Elsewhere, the helper definitions in the map package need a look to confirm the new names exist with the same signatures. I also need to check that no other caller still uses bottomSheetOffset or calloutTarget. The other fragments are moving at the same time: RouteFragment and NearbyFragment are switching to calculateSheetOffset and to property-style setters on BubbleTextLayout. Tests should pin down that the sheet offset, the peek height (offset plus minimum spacing) and the camera target come out the same as before for a fixed layout. A successful build across all map fragments is the main check.